Several methods in the DB helper class use names that say nothing about their meaning. The category-label updater takes an argument called `ltk`, though the value is a category lidx. The clink reordering method calls its category id `categoti`. The renumbering routine uses `hands`, `instules` and a block label `scope_39`. Anyone reading these methods has to guess what each value holds, and that makes the sorting logic error-prone to maintain. Please rename these so each name says what it holds. The SQL issued and the behaviour must not change.

This is a readability pass with no change in behaviour. In update_cat_label the int parameter is named `ltk`, but it is only ever formatted into `where lidx='%d'`. Calling it `lidx` states that plainly. The method is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. Nothing outside these methods needs to change.

In update_worker_sort the first parameter `categoti` is substituted for the `{CIDX}` placeholder in both the shift-up and shift-down UPDATE statements against clink.c_idx. Renaming it `c_idx` matches the column it filters on. I also need to update the javadoc, which refers to "category categoti" by name, or the comment would point at a parameter that no longer exists. I have to replace every use in both branches. A missed one would not compile, which is good protection here.

The renumbering method has three opaque names. `hands` holds the result of countCategoryItems(cCodeI). It feeds the early return when the count is two or fewer, and it bounds the loop that rewrites cl_sort. I'll call it `itemCount`. `instules` is the array returned by getClinkSortIndices4Category, and the loop indexes it to pick which clink idx gets each new cl_sort, so `clinkIndices` fits. The comment about the loop bound mentions that array by name, so it changes too. The labelled block `scope_39` exists only so the loop can leave early once two neighbours are closer than MIN_DIST, which leaves needHomogen true. `gapCheck` describes that purpose, and I have to rename the `break` target along with the label.

I'm deliberately not touching the logic, even where it invites questions. The loop still runs up to a count taken before the index array is fetched. The existing comment already warns that the array must hold at least that many entries. Folding a fix into a rename would make this harder to review, so that stays a separate matter. I'm also leaving the other odd local names alone, such as `update_oldy` and `categSortwert`, along with the German-leaning identifiers. This pass covers only the names that actively mislead, and widening it risks churn across a large file. I'm also not reworking the placeholder string replacement into bound parameters, since that would change the issued SQL text.

Edge cases are minimal, because identifiers are the only thing changing. I need to check that none of the new names shadows a field or a local already in scope in these methods. `c_idx` as a parameter name is the one to check against any field or local of that name in update_worker_sort. A label name cannot collide with a variable, but `itemCount` and `clinkIndices` should be unique within their method. A search across the project for the old names would confirm nothing else depends on them. Parameter and local names are not visible outside their method, so this is only a sanity check.

As for tests, behaviour must stay identical, so any existing tests around category label updates, worker reordering and clink renumbering should pass unchanged. If I add one, it should pin down the renumbering itself. For a category with more than two clinks whose cl_sort values sit closer than MIN_DIST, the values should be rewritten in steps of MIN_DIST with their relative order kept. A category with two or fewer entries should be left untouched. For update_worker_sort, moving an entry should shift only rows with the same c_idx.